Several Robolectric test classes each carry their own private copy of a helper that checks which activity a screen started next and then builds it. The copies have drifted apart in how long they idle and what they assert. The tests should share one version so they behave consistently and are easier to maintain.

FeedbackJobTest has a private follow(Activity, Class) helper. It calls its own idle(), takes shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the expected activity with setup(). StartChainTest, MoreActivityTest and probably others have near-copies that differ in small ways. One idles with idle(1), one idles the main looper for a second, and only StartChainTest's copy asserts that something was started before checking the class. In the copies without that check, a missing intent shows up as a NullPointerException instead of a clear assertion message.

I'll move one follow onto LoggedIn, the shared test helper, and statically import it here and in the other tests. That way every caller gets the same idling and the not-null check. Here that also means dropping the unused Intent import. I still need to confirm that the local idle() remains in use elsewhere in FeedbackJobTest. I also need to check that the shared version idles at least as long as each old copy did, so that flows that are slow to start stay green.